The presenter factory for the information-delivery screen is typed against short, unclear names: it implements `b_2`, holds `a_2<…>` fields, and refers to the image loader and app manager as `c.c.b.h.f.b_2` and `f_2`. Nobody can tell from reading it that this is an ordinary Dagger factory built from javax providers, and it is hard to wire up or check against the rest of the DI code. It should use the real Dagger factory, javax provider, AppManager and ImageLoader types. Its behaviour should stay as it is: a fresh presenter on every get(), with nothing cached.

Today `InformationDeliveryPresenterFactory` implements `b_2<InformationDeliveryPresenter>` and keeps six public final fields typed `a_2<…>`:
- the model (`BroadcastModel`)
- the view (`BroadcastView`)
- an `RxErrorHandler`
- the `Application`
- an image loader typed `c.c.b.h.f.b_2`
- an app manager typed `f_2`

The constructor only stores them. `create` forwards to the constructor. `provideInstance` builds the presenter from `modelProvider.get()` and `userModelProvider.get()`, then hands the rest to `InformationDeliveryPresenterMembersInjector`, starting with `injectErrorHandler`. The class Javadoc already says there is no caching. The constructor Javadoc says a null provider surfaces as a NullPointerException only at get().

The problem is readability and fit, not logic. The imports `d.c.b_2`, `f.a.a_2` and `c.c.b.i.f_2` say nothing about what they are. Judging by the `get()` calls and the factory shape, they are Dagger's `Factory`, `javax.inject.Provider` and the arms framework's `AppManager`. The image loader type is probably `com.jess.arms.http.imageloader.ImageLoader`. With the unclear names, anyone tracing the presenter's dependencies has to guess. Callers that hold ordinary `Provider` instances also cannot see that they match.

I will swap the imports for `com.jess.arms.integration.AppManager`, `dagger.internal.Factory` and `javax.inject.Provider`. The class will then implement `Factory<InformationDeliveryPresenter>`, and every field and parameter list becomes `Provider<…>`. That covers the constructor, `create` and `provideInstance`. For the image loader I'll write the fully qualified `com.jess.arms.http.imageloader.ImageLoader` inline, since the old code also named that type fully qualified rather than importing it.

One alternative is to keep the short names and explain them in Javadoc. That leaves the types as opaque as before. Another is adapter classes bridging the two sets of names, which adds indirection for no gain. A straight type rename keeps every method body, field name and comment as it is, so the generated-style factory stays easy to compare with its siblings.

Behaviour should not move. `provideInstance` still constructs a new presenter per call from the model and view providers. It still injects the error handler through the members injector, presumably followed by the other three provider values. Nothing is resolved in the constructor, so a null provider still fails at get(), as the Javadoc says.

The rename only holds together if the same treatment reaches the other factories in `app.di.presenter2`. `InfoDetailPresenterFactory`, `AttendanceRecordDetailPresenterFactory` and `HouseHoldManagementPresenterFactory` follow the same six-provider pattern with the same unclear types, so I'll convert them in the same pass. Several things still need a look:
- `InformationDeliveryPresenterMembersInjector`: its inject methods must accept the real `ImageLoader` and `AppManager` types, or the calls in `provideInstance` won't compile.
- Components and modules that call `create`: they must pass `Provider` instances, not the old type.
- Anything else importing `b_2`, `a_2` or `f_2`.

For tests, I'd build the factory through `create` with stub `Provider`s and check that two get() calls return distinct presenters, which pins down the no-caching promise. I'd also check that the error handler and the other injected members end up on the instance. A further test would pass a null provider to the constructor and confirm the failure appears only when get() is called. Beyond that, the main check is that the DI graph compiles against the renamed types.